Native banner ads misbehave in two ways. After the controller is stopped, a late-arriving ad tears down the ad that is currently stored for that slot. Location is also stripped from personalized requests and kept in non-personalized ones. Stopped controllers should leave existing ads untouched, and location should be cleared only for non-personalized requests.

In the loaded-ad callback, the code currently destroys whatever sits in nativeAds[id] before it checks stopped. So an ad that arrives after stop() destroys itself, which is correct, but it also destroys the stored ad for that id, which may still be referenced elsewhere. Destroying the old ad should happen only when the new one actually replaces it. I am moving that destroy to after the stopped early return, right before the assignment. If nothing is stored for the id, the safe call still does nothing. Cleanup of stored ads on stop is probably handled by stop() itself, and that needs a quick look.

The request builder has its condition inverted: `!nonPersonalized` clears location for personalized requests. The fix is to flip it. The GDPR check above it stays the same. Tests should check two things. First, a late ad after stop is destroyed while the stored ad is not. Second, location is cleared exactly when nonPersonalized is true.